The code that reads the file name from a Content-Disposition header exists twice, once in the base protocol and once in the user-data protocol. The two copies disagree on spacing and quote handling, so one header can yield two different names. Both should give the same name.

In UserDataProtocol I take the text after "filename=" and trim it. If it starts with a quote and has a closing quote, I keep what lies between them. Otherwise I cut at the first ';' and trim. Protocol.run has its own version that cuts, then peels off a trailing ';', a trailing quote and a leading quote. That version does not trim, so a space after "filename=" or before ';' stays in the name. With an unterminated leading quote it also strips the quote, where the user-data code keeps it. Since UserDataProtocol extends Protocol, I will put the user-data logic in one protected static helper on the base class and call it from both places.

Protocol's caller still URL-decodes the result. The null check in UserDataProtocol can stay, although the helper never returns null. Behaviour in UserDataProtocol should not change. In Protocol, spaces are now trimmed, and an unterminated leading quote is now kept rather than stripped. I should pin that last case down deliberately in a test. The tests should also cover a quoted name followed by more parameters, an unquoted name ending in ';', spaces around the value, a bare name with no ';', and a percent-encoded quoted name decoding to "a b.txt".